DragTableViewFragment loads its delete-area show and hide animations by raw integer resource IDs. These numbers are unreadable and break silently when resource IDs are renumbered. The animations should be referenced by named resources so the code stays correct and readable.

The fragment builds showDeleteAnim and hideDeleteAnim with AnimationUtils.loadAnimation, passing hard-coded integers. Those values are only meaningful for one resource table. Any rebuild that reassigns IDs can point them at the wrong animation or at nothing, and a reader cannot tell which animation is meant. I want the drag-delete show and hide animations referenced as R.anim entries. A sibling adapter is getting the same treatment for its admire animation, and its R import now comes from the app package instead of an SDK library. The named resources this fragment uses, drag_delete_show and drag_delete_hide, probably need to exist as anim XML in the app's resources. I also need to check that this file resolves R to the app's own class and not a library's.

I'm leaving the dimension lookup for deleteThreshold as a raw number for now and keeping the change scoped to the animations. It still needs a look later. The AnimationListener wiring stays exactly as it is. A test should check that both animations load without a missing-resource error. It should also check that their listeners still fire on start and end during a drag.